The playable WebView setup passes bare numeric zeros for its background colour and its mixed-content mode, so a reader cannot tell what either call intends without looking up framework values. Those calls should read clearly through the platform's own named values, and the WebView's behaviour must stay exactly the same.

Right now `setupWebView` calls `setBackgroundColor(0)` and then `setBackgroundResource(android.R.color.transparent)`, and the configuration block later calls `playableWebView.setMixedContentMode(0)`. In both places the literal zero matches an Android framework constant: a fully transparent colour, and the mode that always allows mixed content. I could leave the literals and add comments, but comments drift. Using the constants makes the intent plain at the call site and costs nothing, because they compile to the same value.

This only needs a new `android.graphics.Color` import. `WebSettings` also has to resolve in this file, and I still need to check whether it is already imported. Nothing else in the calls changes. The surrounding settings, the transparent background resource and the `GONE` visibility stay as they are. Since the values are identical, no behaviour moves. A test, if any, should pin down that the WebView is still transparent and that the mixed-content mode it receives equals the framework's always-allow value.